The new detail screens, such as the folder and artist pages, only hold a RootComponent. That interface lacks common actions: clearing screens back to the main one, toggling the loading dialog, offering songs or drive paths for a playlist, and opening the player. Without these, those screens cannot drive navigation consistently.

Today RootComponent exposes lower-level entry points like setLoading, showAddToPlaylist and openPlayer. The new components, including FolderDetailComponent and ArtistComponent, probably expect friendlier calls. Rather than adding the same thin wrappers to every implementation, I'll put default bodies on the interface. showLoading and hideLoading call setLoading with true and false. showPlayer forwards to openPlayer. addRemoteSongs forwards to addSongs. addSongs hands the list to showAddToPlaylist with an ItemFilter that matches every session. Only resetStack stays abstract, because closing everything above the main screen depends on the concrete stack, so DefaultRootComponent and any other implementers must implement it.

One edge case worries me. addSongs takes a folderId for drive paths, defaulting to -1 for library ids, but the body does not forward it yet. I need to check whether showAddToPlaylist can tell drive paths from library ids without it. Tests should confirm that each default forwards to the right underlying call with the right argument, and that resetStack leaves only the main screen.